The parameter names on the IRUService upload and media methods (uploadImages, uploadVideo, pickMedia, previewMedia) do not describe what the arguments carry, and they disagree with the names the service proxy uses. Someone reading only the interface is led to pass the wrong values, such as a crop aspect where a selection count belongs. The interface should name every argument for what it really is, and its doc comment should say the same.

Today the interface names the uploadImages and uploadVideo arguments bizCode, moduleType, gameId, loginId, serviceTag and serviceGroup. The proxy calls the same String slots url, ugPartner, openID, roleId, serverId and token. In pickMedia the interface says mode, isShowCamera, maxSelectNum, isCrop, aspectX, aspectY, maxSize and fontColor. The proxy says type, cameraBtn, maxSelectCount, videoRecorder, spanCount, compressImagePath, compressSecond and videoRecordPath. Neither set lines up with the other, and the Javadoc only explains why aspectY is a String. The risk shows at the int slots: the interface calls the fourth argument maxSelectNum and the sixth aspectX, but going by what the pickMedia arguments really carry, the fourth is a span count and the sixth is the maximum selection count. A caller working from the interface could easily swap them.

I am keeping every type and the argument order, and renaming only. The new names are domain, filePaths, topAccessKey, topSecretKey, topSessionToken, spaceName and taskId for uploads. For pickMedia they are mediaType, needCompress, spanCount, isGif, maxSelectCount, selectedMediaJson, maxDuration and maxDurationHint. previewMedia's third argument becomes selectedMediaJson. Because the types stay the same, every existing caller still compiles. The type-descriptor arrays the proxy passes to moduleApiMonitor do not change, since they list only types. The proxy's parameter names need to follow so both sides agree. Existing callers of pickMedia and the uploads probably still need a review against the new names, in case any relied on the old misleading ones. The Javadoc should now say that selectedMediaJson holds a JSON array of media already chosen, in the shape the callback reports. A test should check that the proxy forwards each argument to the same position, especially the two ints in pickMedia.